The parcel creator does not compile, because it names the auto-search filter box and query types as `AutoTSearch$FilterBox` and `AutoTSearch$Query`. Java source cannot resolve nested classes written that way. Sibling creators have the same problem with other nested types. This blocks the build and any testing of parcel decoding. The wanted outcome is for these creators to compile against the real nested classes. Decoding behaviour for every kind must stay exactly as it is, including the filter box nested inside a query.

In the typed creator, kind 7 builds a filter box and fills fields a through e from strings. Kind 8 builds a query and sets h to false. It reads its string fields, reads its nested filter box n through readParcelable with that type's class loader, and then reads o and p. The array factory returns arrays of both types for kinds 7 and 8. Every one of these references is written with a dollar sign. The compiler treats `AutoTSearch$FilterBox` as a top-level type name. It does not look inside `AutoTSearch` for a member, so the imports and every use after them fail. Another creator has the same fault with `FastJsonResponse$Field` and the two `BusRouteQuery` types.

The fix is to import the outer class, `AutoTSearch`, and qualify through it: `AutoTSearch.FilterBox` and `AutoTSearch.Query`. I could import the nested types directly instead, but the qualified form matches what the other creator is moving to, and it makes clear which outer class owns each type. Editing both import lines to the same outer class leaves one redundant duplicate import. Java accepts duplicate single-type imports, so it is harmless, though it is worth tidying. The change covers the local variable types, the constructor calls, the cast on n, the class literal passed for the class loader, and both array creations. The read order, field assignments and returned objects stay exactly as they are.

Other creators that still spell nested types with a dollar sign probably need the same treatment, and that needs a search across the project. A test should first confirm the file compiles. It should then round-trip kind 8 with n both null and non-null, checking that the nested filter box comes back with fields a through e intact. It should also check that newArray for kinds 7 and 8 returns arrays of the right component type and length.